The generated view-binding classes for our activities (delivery detail, refund detail, commodity search, warehouse address and others) resolve their views through the AppResourceIds.IdRes2 holder rather than the application's own generated R.id class. We want every binding to look views up by the same ids the layouts are compiled against. Field assignments, casts, click wiring and error descriptions should stay as they are. This matters because these classes throw at screen start-up when a required view cannot be found or cast, so the binding ids must stay in step with the layouts.

Right now the DeliveryDetailActivity_ViewBinding constructor fills roughly thirty fields on the target. Most go through Utils.findRequiredViewAsType with an id taken from AppResourceIds.IdRes2. One divider, viewDividerExpress, is fetched with plain findRequiredView. Three views, tvWriteRemark, tvDeliveryComfirm and civOrderPic, are looked up once as a View, cast with Utils.castView, stored in separate fields for unbinding, and given a DebouncingOnClickListener that forwards to target.onClick(v). Every id in that flow comes from AppResourceIds.IdRes2, and the only import for it is com.jalvito.ordermanager.AppResourceIds.

The problem is that indirection. The layouts these activities inflate are compiled against the app's R.id. Any second holder of id constants is a separate thing that has to agree with it. If a value in IdRes2 drifts from the real one, findRequiredView fails or lands on the wrong view, and the screen crashes on open. What AppResourceIds is for in the first place is unclear to me. Since R lives in the com.jalvito.ordermanager package alongside AppResourceIds, it is the natural source. So I will import com.jalvito.ordermanager.R and use R.id.<name> everywhere an IdRes2 constant is used today.

The code suggests another option: keep AppResourceIds and make its IdRes2 members point at R.id. I'd rather not. That keeps a second list that must be updated by hand whenever a layout id is added or renamed, and it still leaves the bindings one step away from the real ids. Referencing R.id directly means a renamed or deleted layout id breaks the build, not the running app.

Names have to be carried over exactly, because R.id fields mirror the layout ids character for character. That includes the mixed-case ones (include_title_textView, tv_order_totalNum, tv_orderSearchDelete, et_searchInput, PTRLV_search) and the misspellings (tv_delivery_comfirm, tv_order_custmername, tv_tv_refund_address). Correcting any of them would point at ids that probably don't exist. The castView calls pass the id a second time, for their error message, and those must change too so both arguments name the same view. The description strings, such as "field 'tvWriteRemark' and method 'onClick'", stay untouched, as do the view classes passed to the casts. So CircleImageView for civOrderPic still rejects a plain ImageView, and viewDividerExpress stays uncast. The listener bodies and the debounce behaviour don't change.

The same edit has to go into every other binding class that uses IdRes2: RefundDetailActivity_ViewBinding, SearchCommodityActivity_ViewBinding, AddWareHouseAddressActivity_ViewBinding and the rest. Once they are done, I still need to check whether anything else in the project imports AppResourceIds. Only then can I decide whether the class can go or still has other users. I should also confirm that every referenced name actually exists in R.id. A compile pass will catch any that don't.

For tests, an instrumentation test per affected activity should launch the screen and assert that each bound field is non-null and of the declared type. For DeliveryDetailActivity it should also check that clicking tvWriteRemark, tvDeliveryComfirm and civOrderPic each reaches target.onClick with that view. Two rapid clicks should still produce one call. A layout that puts a plain ImageView at civ_order_pic should still fail with the cast error naming field 'civOrderPic'.